A few spots in the background and filter initializer tasks are written in a roundabout way. One checks a boolean with "== false", and another stores a random pick in a temporary variable that is returned right away. The code should read more directly while behaving exactly as it does now.

In BackgroundInitializerTask, the page-change handling compares randomSelected to false before it sets the background item and notifies effectManager. Comparing a boolean literal like this adds noise, and linters usually flag it. I'll negate the flag directly instead. The condition is the same, so a page change that selectRandomImage caused is still skipped.

getNextRandomItemPosition stores random.nextInt(maxBg) in nextBg and then returns it. Returning the call directly says the same thing with less. FilterInitializerTask has the same pattern, so I'll tidy it the same way there to keep the two consistent. The existing comment about nextInt throwing on an empty adapter still applies, because the empty-adapter edge case behaves as before. Since the behavior should not change, I'm adding no new test. Any existing tests of the random selection and the page-change reporting should pass as they are.